The jetpack's thrust code, and the similar look-direction push code in a few other items, is hard to read. The push strength and the extra vertical amount live in one-letter locals named f and y, and the comments refer to them by those letters. Anyone tuning the jetpack has to work out what each letter means before changing anything. I want these values to have names that say what they are, in the code and in the comments, consistently across the items. How the jetpack and the other items move the player must not change.

The jetpack has two thrust blocks that both turn yaw and pitch into a direction vector. In the first block, f starts at 0 and gains 0.6. It is clamped at 17, which it can never reach because it is a local. It scales the sine and cosine of the look angles into motionX, motionY and motionZ. A second local, y, starts at 0 and gains 0.1, but nothing reads it. The real lift comes from adding 0.1 to field_70181_x after the func_70016_h call. The second block runs when the local player holds both R and space. There f starts at 0, gains 1.6, is clamped at 85, and scales the same vector. That block also spawns smoke and flame particles and applies a potion effect.

The problem is readability, not behaviour. f is the thrust magnitude along the look direction, so I will call it speed. y is the intended vertical boost, so I will call it lift. The comments above each block describe these values by letter, for example "Here f is 1.6". Those comments have to change with the names, or they will point at variables that no longer exist. The comment tying the 0.1 lift to the set call stays accurate as it is.

I am keeping this to naming only. The code hints at bigger edits: speed never accumulates, the clamps are unreachable, and lift is computed but unused. Fixing any of those would change how the jetpack flies, and that belongs in its own task with its own review. So lift keeps its current unused assignment under the new name, and the clamps keep their values. Whether lift should be removed or actually applied is a separate decision.

The same pattern appears in other items, and I want the vocabulary to match across them. In ElBoost, f, f1 and f2 become yaw, pitch and speed. In ItemCraftedPants, f becomes speed. In MudkipHelmet, the value persists through the "MudkipSurf" entity-data key, so I will call it surfSpeed, and the class Javadoc that speaks of "a speed f" needs rewording too. The NBT key string must stay exactly "MudkipSurf", or existing players would lose their stored value. I also need to check that no new name shadows a field or clashes with another local in the same method. The jetpack already declares yaw and pitch locals, so speed and lift are free there, but the surrounding code still needs a look for any earlier use of those names.

For edge cases, the float-to-double widening has to stay the same. speed += 0.6f still adds a float literal to a double. The first block's trailing field_70181_x += 0.1 must still follow the set call, or the lift would be overwritten. With both R and space held, the second block still runs after the earlier ones and replaces their motion, so the 0.5 vertical cap still does not hold in that case. I am not touching that ordering.

A test should pin down that motion values are identical for fixed inputs. For the first block, a level look should give a horizontal push of 0.6 with the vertical component raised by 0.1. With R and space held, a level look should give a horizontal push of 1.6. For the helmet, the stored surf value should still rise by 0.02 per tick, clamp to plus or minus 0.8, and round-trip through the same key. A plain compile plus these value checks is enough, since nothing else is meant to change.